In Park and Ride, a plate typed with stray leading or trailing spaces is sent and saved with those spaces. Whitespace-only input also counts as non-empty. When the server rejects a request to stop parking, the user gets no feedback at all. Plates should be stored trimmed, and a rejected stop should show an error.

In onAddPlateClick the plate comes straight from binding.plateInput as a string. The emptiness check and the new LicensePlate use that raw value, so "AB123 " and "AB123" become different plates, and input of only spaces gets past isEmpty. Trimming before the check fixes both: untrimmed input no longer reaches the server, and blank input is skipped like an empty field. I trim at the click handler and not inside LicensePlate, because that keeps the fix local and I haven't checked every other place that builds one.

In the stop-parking callback, rejects currently just returns false, so a failure leaves the screen unchanged and tells the user nothing. I call ErrorHandler.handleError with getSupportFragmentManager(), ParkAndRideActivity.this and the response. That uses the activity as context, since `this` inside the anonymous callback would mean the callback. I keep the false return and fix the comment to match. Tests should cover padded and whitespace-only input, and check that a rejection shows the error and leaves the parking end time alone.